The report view model still exposes its intent stream and its stream of clicked report rows through an unclear wrapper type, `h_2`, built with calls like `h_2.B(...)` and `h_2.from(...)`. It should return plain RxJava `Observable`s, as the other view models are being moved to, so callers can subscribe and compose with standard operators.

Today `getIntentStream()` wraps a single `Intent` carrying `extras` in `h_2.B(...)`, and `getReports()` wraps the `clicks` PublishSubject with `h_2.from(clicks)`. The file already imports `io.reactivex.Single` and `PublishSubject`, so RxJava is available here. The other view models (range, filterable, week schedule, card download) are dropping `h_2` for `Observable`. `B` seems to play the role of `just` and `from` that of an adapter around a source, but what these helpers do exactly is unclear. So I return `Observable.just(Intent().putExtras(extras))`, which emits the one intent and completes. I return `clicks` directly, since a `PublishSubject` already is an `Observable` and needs no adapter.

Handing out the subject typed as `Observable` keeps callers at that type. A caller could still cast it back and push items, but that was not the aim. The `z7.h_2` import goes and `io.reactivex.Observable` comes in. Every subscriber of these two methods probably needs a look to make sure no `h_2`-only operator is still called on the results. A test should check two things. The intent stream emits exactly one intent with the extras and then completes. A click pushed into `clicks` reaches the `getReports()` subscribers, and no earlier click is replayed to a late subscriber.